The local push database helper leaves query cursors open. This happens both when listing all scheduled local pushes and when looking one up by key, and on every return path, including empty results and the not-found case. Each query should release its cursor once it is done, so repeated reads don't leak database resources.

Right now the query-all method in LocalPushDBHelper gets a cursor from getReadDB().query. When that cursor is null or moveToFirst fails, it returns the empty list without closing the cursor. When it does have rows, it fills tempList in the do/while loop and then returns, again without closing. The by-key lookup behaves the same way: it builds a LocalPushData from columns that include 3 and 4 and returns it, or it falls through to return null. Neither path closes the cursor. So every call leaks a cursor, and on Android that probably builds up into leaked-cursor warnings or cursor window exhaustion.

I could wrap each method in try/finally. That is the more robust choice if a getString or getInt throws. But the bodies are short, so I will close explicitly before each return. That means closing only when the cursor is non-null in the early-exit branch, after the loop in the query-all method, and on both the found and not-found paths of the by-key lookup. I still need to check how the lookup handles a null cursor before it calls close. A test should run repeated queries against an empty table, a populated table and a missing key, and confirm that results stay correct and no cursor is left open.